The parameter names in the co-publisher discovery fragment are placeholders that say nothing about what they hold: paramBoolean, paramApiResponse and paramT. To see what the boolean passed to constructAndPerformRequest means, a reader has to trace it into the clear-on-add and cache settings. The callback arguments give no hint that they are API responses. The names should describe their role so the paging and refresh logic can be read at a glance. Behaviour must stay exactly as it is. The sibling draft fragment needs the same cleanup so the two read alike.

Today constructAndPerformRequest in the discovery fragment takes a single boolean called paramBoolean. The method passes it to feedRequest.setClearOnAdd, feedRequest.setNeedCache and feedCallbacks.setClearOnAdd. It also decides whether the template request is built and performed, and then passes it to that request's setClearOnAdd and setNeedCache. The comments already explain that true means a full refresh: the adapter is cleared and templates and banners are reloaded. False means the next page is appended. The name is the only thing that fails to say this.

I am calling it refresh rather than clearOnAdd. The flag does more than clear. It also turns on caching and gates the template and banner reload, so "refresh" covers all of its uses. The draft fragment is a different case. There the flag only feeds setClearOnAdd on the request and the callbacks, so clearOnAdd is the accurate name for it. I accept that the two overrides of the same base method will have differently named parameters. Each name describes what its own body does with the flag, and that matters more to me than making them match.

In TemplateCallbacks and FeedCallbacks, onResponse takes paramApiResponse and onSuccess2 takes paramT. I am renaming both to response. The onResponse value is an ApiResponse wrapper and the onSuccess2 value is the payload, but they live in separate methods, so sharing a name causes no confusion. In onSuccess2 the payload is read through getLooseListResponse(), getBanners(), getNextCursorId() and getHasMore(), and those calls read more naturally on "response". I am also checking that no local or field called response already exists in those scopes, so nothing is shadowed. FeedCallbacks has a field clearOnAdd, but it is always read as this.clearOnAdd, so the draft fragment's choice of parameter name does not clash with anything. In the draft fragment, onCreate's paramBundle becomes savedInstanceState, the usual name for that argument, and DraftCallbacks.onResponse gets the same response rename.

These renames are local to each method. Java parameter names are not part of the override signature, so callers and the base classes BasePageListFragment, BaseListFragment and AbstractStreamingApiCallbacks are not affected. I need to change every use inside each body and nothing outside it. The order of calls must stay as it is. In particular, DraftCallbacks shows the message and notifies the adapter before calling super. FeedCallbacks.onSuccess2 still clears before it validates, so an empty refresh still leaves the list empty, and the invalid-page branch still drops the cursor and turns off load-more.

Other overrides of constructAndPerformRequest in the project probably still use paramBoolean. I am only touching these two fragments, so the rest can be cleaned up separately if wanted.

There is no behaviour to test, but existing coverage should keep passing unchanged. A useful check is that a refresh call clears the adapter and triggers the template request, while an append call does neither. It should also confirm that an invalid feed page sets load-more to false. If those pass before and after, the rename is confirmed to be purely cosmetic.